The status text composable is very hard to read or maintain. Its calls into the Compose runtime and UI layer go through unclear short type and method names, and one name often stands for several unrelated operations. Group starts and ends, change checks, skipping, node creation and the restart scope cannot be told apart without tracing each call. I want this renderer, and the sibling composables that share the same types, to use the standard Jetpack Compose and Kotlin function types and methods. Rendering, test tags and recomposition behaviour must stay exactly as they are.

Today `dispatchDisplayHint` takes an `aql` composer and opens its restart group with `getAbbrMonthDayFormat(103634281)`. It checks arguments with `isCompatVectorFromResourcesEnabled` and skips through `AssistContent()` and `BaseMotionStrategy()`. It then builds a column and a row out of `azu`, `azq`, `qm`, `bmv`, `bot`, `aqu` and `aqc`, and ends with `canAdjustIndicatorPadding()`, which returns an `ato` whose `setBoundsViewOutlineProvider` takes a lambda built on `nih`/`nhe` that returns `nco.isCompatVectorFromResourcesEnabled`. The logic itself looks sound. The cost is that none of these names say what they do, so I want each one mapped to the Compose or Kotlin API it plainly stands for.

The overloaded names are the real trap, so I map each call by its arguments and where it sits, not by its name. `cancel` takes an int key when it starts a replaceable group, but a factory when it creates a node. `isCompatVectorFromResourcesEnabled` with one argument is `changed`, and with a value and a block it is `apply`. `setIconSize()` closes a replaceable group and `initAutofill()` closes a node, while `setMaxEms()` is the inserting flag. `initSafeBrowsing` and `setBoundsViewOutlineProvider` around the hash are `rememberedValue` and `updateRememberedValue`. On the node companion the getters become the constructor and the setters for the measure policy, the composition locals and the compound key hash. `azu.getObbDir` becomes `Modifier.Companion` and its chaining call becomes `then`. The `qt`/`qx` pair becomes `ColumnScope`/`ColumnScopeInstance`.

Renaming only through the shared types is the smallest honest step. Wrapping each call in a helper would add a layer without making the code any clearer. I leave helpers whose role I can't pin down, such as `nii`, `aum`, `qw`, `sq`, `aog`, `sx`, `sr`, `cfp`, `Tokens` and the row scope `su`/`sv`. The same goes for arrangement factories like `qm.cancel()` and `qm.initAutofill()`. Only their declared types change, to `Arrangement.HorizontalOrVertical` and `Arrangement.Horizontal`, and the cast to `qm.h` becomes `Arrangement.Vertical`. The alignment getters are clear enough to rename to `getCenterHorizontally()` and `getTop()`.

Behaviour has to stay identical. That covers every group key, the 14/112 slot checks with their 4/2 and 32/16 marks, and the `(dirty & 91) == 18` skip test. It also covers the order of the closing run, where seven replaceable groups and two nodes are open and must close in reverse. That run becomes two `endReplaceableGroup`, one `endNode`, three `endReplaceableGroup`, one `endNode` and two `endReplaceableGroup`, in the same order. The restart lambda keeps its flag arithmetic, now returns `Unit.INSTANCE`, and is registered through `updateScope`. Several comments still name the old calls, such as `setMaxEms()`, `cancel(key)`, `setIconSize` and `initAutofill`, so I need to review them so they don't mislead.

The imports have to change with the types. The other composables, such as the banner and the block screens, use the same types and should get the same mapping so the code base stays consistent. I still need to check every other user of these types for overloads that I might map differently there.

A test should pin down the visible output for each `StatusLevel`. PROTECTED, WARNING and DANGER should each carry their own icon test tag, and GENERAL should show no icon and center its text differently. Every level should carry the `status_text_title` tag. It should also check that recomposition with unchanged arguments is skipped and that a forced restart renders the same tree, which would catch a mis-mapped group or node call.